The SOS map screen's field names are hard to read. `mapManager` holds a BaiduMap, `startN`/`endN` are route nodes, `isHaveLocalPoint` tracks whether the info window is shown, and `searchRoute` is a RoutePlanSearch. Rename them to say what they hold, so the route listeners and tests are easier to maintain. Behaviour must not change.

The transit listener hides the popup through `activity.mapManager` and clears `activity.isHaveLocalPoint`. When `phoneName` is non-null, it calls `searchRoute.transitSearch` from `startN` to `endN` in that city. The names say little. `isHaveLocalPoint` really means the info window is showing, since `showLocation` re-shows `popuView` when it is true. `startN`/`endN` are PlanNodes. I am renaming these fields on the activity to `baiduMap`, `infoWindowShown`, `routeSearch`, `startNode`, `endNode`, `infoWindow`, `myLatLng` and `routeSearched`. This is a pure rename, with no wrapper accessors, so every field use has to move with it.

That means the walking, driving and transit listeners, the marker-click listener, the activity itself and `SosAlarmTest`, which reads `mapManager` and `locationlatlng` directly. The walking and driving listeners have comments that name the old fields, so those need updating too. Any other users, such as `showRoutePopup` or the route-result callbacks, probably need a look as well. The null check on `phoneName` stays as it is. The existing tests, renamed, should still pass: the marker tap, the route drawn from start to the alarm point, and stepping through nodes with next and previous.